In fill mode with the 16:9 ratio setting, the recorder preview does not always cover its view. A landscape recorder in a 1080x720 view gets a preview only 607 pixels tall, and a portrait one in a 1080x2000 view stops at 1920 pixels, leaving empty bands. The preview should always cover the whole view, cropping the overflow, in both orientations.

In AliSVideoRecorderView, the ratioMode 2 fill-mode branch decides which side to grow by comparing height / width with integer division. In landscape it tests height / width <= 0, which holds for any view wider than tall. A 1080x720 view therefore gets height = 1080 * 9 / 16 = 607, which is shorter than the view. In portrait it tests height / width <= 1, which holds whenever height is less than twice the width. A 1080x2000 view therefore gets height 1920. I will compare the real aspect ratio against the target instead, using (float) height / width against 9f/16 in landscape and against 16f/9 in portrait. A view wider than the target then grows its height, and a taller one grows its width, so the preview always covers the view. Cross-multiplying in integers would also work, but the float form reads closest to the intent. At exactly the target ratio, both branches give the same size.

The new test, fillModePreviewCoversTheView, pins down the two sizes the old code got wrong. It calls initRecordConfig, measures the host view with exact specs, dispatches a global layout, and checks the layout params of the first child. It expects 1280x720 for {landscape:true} at 1080x720 and 1125x2000 for {} at 1080x2000. Fill mode and ratioMode 2 are probably the defaults for these configs, which I still need to confirm.